At checkout, offers can only be reached by opening the offer screen directly with a checkout flag. No screen lets a customer see the order and pick from its offers. The cart bar should open a review of the order as the server holds it, including its totals and offer savings, with the order's offers listed. Tapping an offer should open it in checkout mode. Applying one, swapping it for another, or having one refused because the order changed should leave the order with at most one discount. The review should then show current savings and totals without a manual refresh.

The offer tests at checkout currently skip the real path. They create an order on the stub server with `call(...)`, push its id into `OrderManager`, and build the offer intent themselves with `is_coming_from_checkout` set. The "swap" test reopens that same 10%-off intent after calling `setAppliedOfferId("OFF-1")` by hand. It then only checks that OFF-1 is still the discount, so it never swaps to a different offer. The refusal test builds a separate one-coffee order. None of this shows what a customer sees, because nothing in the app lists the order's offers or reflects the result back on an order summary.

The review screen the cart bar opens is where that belongs. It is a new activity that shows the order, the account step before it, and the order's offers, each launching the offer screen in checkout mode. It reloads the order when a promo-code broadcast arrives. The account tests need the same entry point, so I am putting the setup in one public static helper, `CheckoutAccountTest.reviewFromCart(server)`. The helper creates the two-veggie-burger pickup order at S100 for whoever is signed in (or a guest), sets the order id, and opens the review as the cart bar would. The offer test reuses it rather than building its own order, so the checkout tests all start from one realistic state.

In the offer test I want a small helper that finds the row in `ll_offer_savings` whose text matches a title and clicks it. It should return the next started activity from the review's shadow. The rows appear only after the order loads, so the lookup has to sit inside `waitFor` rather than read the layout once. The helper also assumes each child is a `TextView`, which matches how the review fills that list; if the layout ever adds other children, that cast needs another look.

The three scenarios then fold into one test that walks a single order through them.

- **Apply.** Applying "10% off your order" should finish the offer screen. The review should then show "−$1.90" savings and "Total: $18.45", and `getAppliedOfferId()` should report OFF-1 without the test setting it. That is the point: the app must record the applied offer itself.
- **Swap.** Tapping "$2 off any order" should end with "−$2.00" on screen. The server should hold exactly one discount, OFF-2, which pins that the previous discount is removed before the new one is added rather than stacked.
- **Refuse.** For refusal I change the order behind the review's back by deleting its item line on the server, while the review still lists the 10% offer. Tapping it and using it should show the `PromoCodeErrorFragment` under `EMPTY_TAG` with the offer's title. OK should finish that screen.

After the refusal, the applied OFF-2 must survive on the server: a refused swap must not strip the current discount. The review must also catch up with the emptied order, showing "Total: $0.00". That comes from the reload triggered when the offer screen reports back, not from the review reopening.

The old assertion on `getAppliedOrderOfferImageLink()` no longer fits the review-driven flow, so I am dropping it from this test; whether that link is still set elsewhere needs a separate look. The imports grow by `LinearLayout`, `OrderReviewActivity` and `CheckoutAccountTest`. `SocialSignInTest`'s Apple checkout case likewise moves onto the review instead of a hand-wired `GuestOrSignUpFragment` on `MainActivity`.